The gallery screen code is full of bare numbers standing in for Android framework values. There is a 1 for the toast duration, 3, 268435456 and 67108864 for intent flags, 0 for permission granted, -1 for an unbound adapter position, and "window" for the window service. Comments explain what some of them mean, but the reader still has to trust those comments, and a wrong number would go unnoticed. The code should use the framework's named values instead, and behaviour must stay exactly the same. The same cleanup applies to the permission dialog listener and the aspect-ratio image view.

Right now the activity works, but it says nearly everything through literals. Toast.makeText receives 1 in three places: the two IOException handlers that follow a failed wallpaper set, and the broadcast receiver that reports success when wallpaperPending is true. The "set picture as" path adds 3 to the ATTACH_DATA intent and 268435456 to the chooser. Opening the detail activity adds 67108864. onContextItemSelected compares the item id to -1. Both the checkSelfPermission test and onRequestPermissionsResult compare against 0. The display lookup calls getSystemService("window"). Several of these spots have comments that exist only to translate a number into its name.

None of this is a bug. The problem is readability and how easy the code is to check. When a comment claims that 3 means read plus write URI grants, I still have to verify it. With the constant name in the code, the code documents itself and the comment can go. So I replace each literal with the framework constant of the same value: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED and Context.WINDOW_SERVICE. PackageManager needs a new import. Context is already imported. I shorten the comments to say why each flag is there, not what number it is.

The -1 in onContextItemSelected needs a bit more thought. The comment says the item id comes from getAdapterPosition, so RecyclerView.NO_POSITION is the honest name for it, and its value is -1. RecyclerView is already used in this class for the recyclerView field, so it is in scope. One alternative is to hide the checks behind small helper methods. That adds indirection for single comparisons, so I use the constants inline. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal here. I could switch it to Manifest.permission, but it is a readable string, not a magic number, and I am leaving that for now.

The edge cases are about keeping the values identical. Every swap has to evaluate to the same int so the flags and comparisons behave exactly as before. In particular, the grant-flag OR must equal 3, which means write permission is still granted along with read. The deferred path should keep its current behaviour too. pendingItemId is set, the permission check decides between the rationale dialog, the request and running directly, and only a first grant result equal to PERMISSION_GRANTED calls setAsWallpaperOrPicture.

Other files get the same treatment. PermissionRequestListener compares which against -1 and should use DialogInterface.BUTTON_POSITIVE, with the comment trimmed to match. AspectRatioImageView reads its typed array by raw indices 0–3. Those should become the R.styleable.AspectRatioImageView_* indices, and the -1 default for the constraint view id should become View.NO_ID, both in the constructor and in the onMeasure check. That file needs View in scope, which I should confirm. The styleable names must match the attrs declaration exactly. If the declared order differs from the old raw indices, behaviour could change, so the mapping of aspectRatioMode, heightRatio, ratioConstraintView and widthRatio to their old positions is worth a careful look.

Since this is a pure refactor, a test should pin down behaviour and not the code. Setting a wallpaper should still show the long success toast once. A failure should show the failure toast and clear wallpaperPending. The attach intent should carry both URI grant flags, and the chooser should carry NEW_TASK. The detail intent should have CLEAR_TOP and the index_position extra. A denied permission result should do nothing, and a granted one should proceed. For the image view, a layout with the attributes set should measure the same as before.